The launcher code is cluttered with casts that do nothing. Examples include casting the result of findViewById to the view type, casting through an interface before casting to the concrete class, and casting a field to the type it already has. These casts make expressions harder to read and hide which conversions actually matter. Remove the redundant casts across the codebase, starting with the color-picker and item-resolution paths in LauncherTaskContinuation, without changing behavior. After the cleanup, only the casts that carry meaning should be left.

In LauncherTaskContinuation, the color grid setup casts layout.findViewById(R.id.grid_flow) to Flow and itemView.findViewById(R.id.color_image_view) to ImageView. findViewById is generic in the View API, so the assignment target already fixes the type and these casts add nothing. Case 17 of the lambda dispatch casts capturedValue to ItemProvider and then immediately to ItemRepository. The color-picker case does the same thing with target.themeManager, casting to ThemeManager before ThemeManagerImpl. It also casts target.preferences to SharedPreferences. From the way the line is written, that field is probably already declared as SharedPreferences, which I should confirm before dropping the cast.

The intermediate interface casts are pure noise. A downcast to ItemRepository or ThemeManagerImpl checks the runtime type directly, so a cast to ItemProvider or ThemeManager first adds no checking that matters. Removing the inner cast keeps the single meaningful downcast. I don't want to remove the outer casts as well. capturedValue is probably a loosely typed holder, and themeManager may be declared as the interface. In both cases the concrete cast is needed to reach resolveItemSynced and getWallpaperColorPalette. I'll leave those in place and only drop the outer cast where the field's declared type already matches.

The edge case to watch is overload resolution. A cast sometimes picks a method overload, and removing it can silently change which overload is called. In this file the calls are findViewById, resolveItemSynced, getWallpaperColorPalette and getInt, and none of them is selected by the argument cast being removed. The same sweep in other files needs the same check. In LinkAction, the (CharSequence) casts feed SpannableStringBuilder.append, and the arguments are already CharSequence-typed text, so the same overload still applies. The (long) cast on segments.size() becomes an implicit widening. The (Collection) cast in the ArrayList constructor needs its declared type checked before it goes, while the one on argument in the survey code narrows an Object argument and stays. Casts that narrow an Object argument, such as (ItemWrapper) argument, have to stay.

Since behavior should not change, the main check is that the project compiles with no new unchecked or ambiguity warnings. The existing tests for the color picker and item resolution should still pass. If I add a test, it should cover the THEME_COLOR_OVERRIDE preference round trip and the theme default color, so that the dialog still picks up the same selection and palette.